Leaving the remote screen briefly at the wrong moment can leave it stuck. If the connection drops and the next reconnect attempt comes due while the screen is paused, the loop stops, and on return the "Reconnecting…" state never moves on. If a chosen TV fails to connect while paused, the user comes back to a "Connecting…" overlay that never clears and gets no error. Both should carry on when the screen returns. Two smaller fixes are also wanted. The in-app review prompt should not fire after the screen has been destroyed. A text field's hint should actually be visible on the keyboard input view.

The reconnect loop runs through retryConnection(delay). It does work only when hasActiveWindow(), isResumed and isReconnecting all hold. In that case it resets and rebinds the service and posts retryIfPending on mainHandler at delay + 5000. In every other case it returns without doing anything and posts nothing. So if the attempt lands while the activity is paused, nothing is left to restart the loop. isReconnecting stays true, retryCount stays where it was, and resuming does not pick it up. The user is left looking at the "Attempt n of 5" message with no further attempts.

I want the skipped attempt remembered rather than dropped. When the window is still active and a reconnect is in progress but the activity is not resumed, retryConnection will store its delay in a new field, pausedRetryDelay. onResume sets isResumed and then, if that field is positive, clears it and calls retryConnection with the stored delay. By then isResumed is true, so the attempt runs at once and posts its usual check. This must happen before onResume's deferred-case checks, because those return early. I considered keeping a repost going on mainHandler while paused, but that would keep the service churning in the background. Running the one attempt that was due fits the existing "nothing while paused" rule better. resetRetryState must also clear the field. Otherwise a stale delay could survive a successful connection, or a deliberate reset, and start a spurious attempt on the next resume. The value 0 means "none". As far as I can tell from scheduleRetry the delays are always positive, but that is worth confirming.

The pre-selected device path has a matching hole. In connectToPreSelectedDevice's onConnectFailed, a failure while paused is only logged. Because deviceIp has already been cleared, onResume has nothing to try again, and the overlay stays up for good. I will put the captured ip back into deviceIp in the paused branch. That way onResume probably goes down its normal connect path again, under the overlay that is still showing, and a second failure while resumed shows the dialog and removes the overlay. I should check that onResume's handling of deviceIp does exactly that and does not open a duplicate overlay.

The review prompt after a successful pairing is posted 70 s out on a fresh Handler. Neither resetRetryState nor onDestroy can reach it, so it can fire on a dead activity. I will post it on delayedHandler instead, which onDestroy clears. It should not go on mainHandler, because resetRetryState wipes that handler and would then cancel the prompt on every reconnect.

In the IME path, a non-empty hint sets hintView to INVISIBLE, so the hint text is set but never seen. It should be VISIBLE. The intended look is small and half transparent until text is typed, and I need to check that the styling and text watcher elsewhere really give that.

For tests, one should pair with a local TV, stop it, and wait for "Attempt 1 of 5". Then pause, idle the main looper past the first attempt's delay, restart the TV, resume, and expect "Connection Successful". A second test should start with an unreachable device_ip, pause before the failure arrives, and wait for the "connectToPreSelectedDevice failed" log. After resuming, it should expect the failure dialog to show and the "Connecting to Bedroom TV…" overlay to be gone. The existing backoff test should still pass unchanged.